The backup and reminder helper used by the backup settings screen is unreadable. Its class and methods carry single-letter names (f(), e(), a), and it sits in a package that has nothing to do with the app. Callers such as the account-disconnect handling can't be understood without opening the helper. The helper should have descriptive names and a proper home in the app's helpers, with behaviour unchanged.

Today, when the account is disconnected, both branches of AccountDisconnectAction call owner.autoBackupManager.f(). That call checks whether any non-finished work tagged "backup" exists. If it does, they cancel all work with that tag through WorkManager.getInstance(owner.autoBackupManager.a), uncheck the auto-backup preference and set its summary to "disabled". The logic is fine, but f and a say nothing about what they do. The helper class also mixes backup scheduling, hiding unnamed service rows and booking reminder alarms. I'm renaming each member after what it does rather than splitting the class, because that keeps the change mechanical and keeps the kind-based constructor intact.

Every call site has to follow the renames. Here that means calling isAutoBackupScheduled() and using context. AccountSyncCallback, BackupSettingsFragment and DriveBackupTest need the same, and the import moves to the new package. The behaviour, the "backup" tag and the preference updates all stay the same. The existing Drive backup test should still show that ticking auto-backup schedules the work, now through isAutoBackupScheduled().